The server ticket model is still called Ticket2, and one Kotlin file even imports it under the alias Ticket. The "2" suffix means nothing to readers, and the alias hides what the type really is. Rename the model to plain Ticket everywhere it is used, with no change in behaviour, so the codebase refers to it by one clear name.

TicketLoadTask is an AsyncTask that queries the database in doInBackground and hands the result to a TicketLoadedListener in onPostExecute, unless the task was cancelled. Its result type is Ticket2, the JSON-backed model in de.rendavia.mticket.model.ticket. The same type runs through TicketLoadedListener, TicketNotifier, TicketPager, SignatureVerifier, OrderInfo, TicketsResponse, TicketMapTypeToken and TicketDownloadService. The suffix makes readers wonder whether a first Ticket exists, and the Kotlin "Ticket2 as Ticket" alias shows someone already wanted the plain name.

I rename the class itself rather than adding more aliases or a subclass. A wrapper would leave two names for one model, and a class whose constructor Gson bypasses through reflection gains nothing from it. Every reference then has to switch over together: imports, generic parameters and the TypeToken, or the build breaks. The Kotlin alias simply goes away.

Gson maps fields by name, not class name, so parsing should be unaffected. I still want to check for any reflection or serialized data keyed on the class name. Existing tests that parse a ticket response and load one through TicketLoadTask should pass unchanged. SignatureVerifier's parameter keeps the name ticket2 for now, which I may tidy separately.